The list-screen binding class cannot be used as a standard AndroidX view binding. It implements an unclear project interface instead of `ViewBinding`, and it has no way to return the root view it was bound to. Code that expects a normal binding, such as calling `getRoot()` to set an activity's content or to inflate into a container, cannot work with it. The same holds for the sibling binding classes for the VOD list and history screens. The binding should behave like any AndroidX view binding, exposing its root `LinearLayout`, while keeping today's required-view checks and error messages unchanged.

Right now `ListScreenBinding4` implements `com.MtD.zf3`, an interface whose purpose is unclear. Every child lookup goes through `com.MtD.AQA.zf3(id, rootView)`. The static bind routine checks each required ID in turn: btn_top, list, lyt_appbar, lyt_filter, lyt_state, lyt_top, tab_list and toolbar. It breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the failed ID. After btn_top is found, it casts the root to a `LinearLayout` as `rootLayout`, but that value is never used. The constructor takes only the seven child views, so the binding forgets the view it was bound to.

That forgetting is the real gap. A `ViewBinding` must provide `getRoot()`, and without a stored root there is nothing to return. I will switch the class to implement `androidx.viewbinding.ViewBinding` and add a private final `LinearLayout rootView` field with a non-null `getRoot()` that returns it. I will make `rootView` the first constructor parameter and pass `rootLayout` into it from bind. That finally gives the existing cast a purpose, and it keeps the root typed as `LinearLayout` to match the layout. The sibling classes, `VodListActivityBinding`, `ActivityVodListBinding` and `HistoryManageBinding`, are getting the same treatment, so I will keep the shape consistent: root first in the constructor, a field plus an override.

For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep routing through `AQA.zf3`, but once the class depends on the AndroidX interface it makes sense to use the matching AndroidX helper, not mix the two. The catch is argument order: the old call takes `(id, view)` and the new one takes `(view, id)`. Each call site has to be swapped, though a mistake there would be caught at compile time, since one argument is an `int` and the other a `View`.

Behaviour should otherwise stay the same. The order of checks, the `missingId` labelled block, and the exception text all remain. lyt_filter is still looked up and still required, but it is not stored as a field, so a layout without it fails exactly as one without the list does. The cast to `LinearLayout` still happens only after btn_top is found. A root of another type therefore throws a `ClassCastException`, not the missing-ID error, just as it does today. `id` still holds the failed lookup when the exception is built, so the message names the right view.

The public constructor signature changes, so anything that builds `ListScreenBinding4` directly and not through bind will break at compile time. That still needs a look across the project. Any code that referred to these bindings through the old `zf3` type probably has to move to `ViewBinding` as well. The build also needs the viewbinding artifact on the classpath, which the sibling files suggest is already expected.

A test should inflate a layout containing all eight required IDs under a `LinearLayout` root and confirm three things: bind succeeds, `getRoot()` returns that same view, and each field resolves to the correct child. Removing lyt_filter alone should throw a `NullPointerException` naming lyt_filter. Removing only list should name list, which pins down the check order.